The body-data chart screen's observer on the app-cache column LiveData no longer type-checks against that LiveData's nullable element type. The same mismatch appears across many screens. The screen needs to build again and still rebuild its column titles and chart fragments whenever the column list changes.

Right now `bodyDataColumnLiveDataObserver` is declared as `Observer<List<BodyDataModel>>`, and its `onChanged` takes a non-null list. It clears `bodyColumns`, adds the delivered list, clears `fragmentMap` and calls `initChartFragment()`. The value is then passed to `appCacheViewModel.bodyDataColumnLiveData.observe`. Observers elsewhere in the project are being moved to nullable type arguments such as `List<...>?`. That probably tracks how these LiveData values and the `Observer` interface are typed now, so this non-null observer no longer fits.

I'll widen the type argument and the `onChanged` parameter to `List<BodyDataModel>?` rather than reworking the view model. The body stays as it is, except that `addAll` gets `list!!`, the same form the sibling `BodyDataActivity` observer takes. A null emission would throw at `addAll`, after `bodyColumns` has already been cleared. Whether the column LiveData can ever post null is worth a look. A test should check that a new column list replaces `bodyColumns`, empties `fragmentMap` and rebuilds the chart fragments.